On the batch detail screen, a batch can have a final gravity reading set while no original gravity has been chosen yet. The mark next to the final gravity should then appear grey, and it should turn red as soon as the user picks an original gravity. It should stay visible, with a real image and height, in both states. No test covers this today, so a regression in the mark's colour or layout could go unnoticed. I want a UI test that checks the grey state, picks an original gravity the way a user would, and checks the red state.

The existing BatchDetailTest already drives the legacy app through LegacyApp helpers. It starts the activity, opens the batches tab, taps a batch row, and checks what the BatchDetailFragment shows, for example the ABV of the chosen gravities. Nothing there looks at the final gravity image, fragment_batch_detail_final_gravity_iv. Its tint is the only cue telling the user whether the batch is complete. It is probably set from code, so it can break silently if the colour logic or the layout changes.

For setup I insert two ProjectData readings in specific-gravity mode, 1.048 and 1.012, with increasing timestamps. I then insert a Project named "Stout" whose final gravity points at the second reading and whose original gravity is null. Finally I attach both readings to the project with updateProjectId. That is the half-filled state where the mark should be grey. I open the batch through the list the way a user does and grab the mark from the fragment's view.

To check colour I compare the ImageView's colorFilter with a PorterDuffColorFilter built from the expected colour resource and SRC_ATOP. This probably relies on PorterDuffColorFilter comparing equal by colour and mode, and it assumes the production code tints with that same mode. Reading pixels from the drawable would be more fragile under Robolectric-style rendering. Because the detail view probably fills in asynchronously, I poll with waitFor rather than asserting straight away. The expected colours are fontColor2 for grey and jalreZoRed for red.

A tinted but empty or collapsed image would still pass a colour check, so I also assert that the mark is shown, has a drawable, and has a non-zero height in the grey state. After the switch I check again that it is shown and has a drawable. To choose the original gravity I find the TextView with the select_original_gravity string and click its parent, since the parent row probably holds the click listener. I then find the single SelectBatchDataFragment sheet and wait until its list container has both readings. I click the row whose text starts with "1.048" rather than relying on row order.

This is a test-only change. Apart from the new test method, the file needs imports for PorterDuff, PorterDuffColorFilter, ImageView and SelectBatchDataFragment. What the test pins down is that the mark goes from grey to red through the real selection flow, and that it stays visible and drawn throughout.